On a phototrek's comments screen, a comment's menu shows the wrong like action. It offers "like" on a comment I already liked and "unlike" on one I didn't, so I can't take a like back. The send button lookup also needs fixing so that posting and editing comments work reliably.

In the context menu the like item's title is chosen from comment.isILiked(), but the ternary is backwards. When the comment is liked it shows like_action, and otherwise dislike_action. The fix is to swap the two branches so a liked comment offers dislike_action. I keep the null checks on likeButton and comment. A test should like a comment through its badge, open its menu, pick "Unlike", and confirm the server's like count goes back to zero.

The form's send button is found with findViewById(R.id.comment_send_button). That hard-codes an internal id of AgakatCommentInputField, and another screen already uses a different id, btnSend, for its button. It is better for the field to expose its button through getSendButton() (and its text view through getInputTextView()) so every caller uses the same accessor. The private dialog screen needs the same change. Tests should post and edit a comment through getSendButton() and check the saved text.